The "not empty" guard that our JSON bean constructors and list loaders rely on is called as ObjectUtils.b(...). From that call, nobody can tell what the check means without opening the helper. We want every call site, starting with WSSplitPkPunishBean and its WSPunishSubject, to read as an explicit non-empty check. Parsing behaviour must stay the same.

Today WSSplitPkPunishBean guards its parsing with ObjectUtils.b in three places. It wraps the incoming JSONObject in a single-element Object array. It passes the "list" JSONArray directly. WSPunishSubject passes its JSONObject directly. Only when a guard holds does the code read status, is_punish, the jump counts and the list entries, or punish and id. The name b says nothing. Readers have to guess whether it tests for null, for emptiness, or for something else, and the array-wrapped form makes that guess harder.

I am replacing the name with isNotEmpty at each call site and keeping the arguments exactly as they are, including the array wrapping. If the arguments or the semantics changed, a rename would also become a behaviour change. Whether isNotEmpty already exists as an ObjectUtils overload, or what b really checks, still needs a look, so that the new calls resolve to the same logic. The same substitution has to be made in every other caller: the ranking and dynamic view models, LivePkBean, MyToolsManager, DynamicOfTa, WeekRankingFragment, and the remaining beans. Tests should confirm that a null object, a null array and an empty array leave the fields at their defaults, as before.